The customer consumption and achievement screens no longer compile against the current androidframe library. Its common helpers were renamed or moved, so the old row-view lookup helper and the old string utility class, along with a few display and list helpers, cannot be resolved. This fragment, which lists a customer's in-store consumption records, is among the affected files. Please update it and the related screens to use the library's current helpers so the project builds again. Behaviour must stay exactly as it is: empty responses still give an empty list, and store names, coupons and ticket numbers display as before.

This fragment loads a customer's in-store consumption records and binds them to list rows. The load callback checks `StringUtils.isEmpty(response.getData())`. Only when the data is non-empty does it parse `storeOrderList` into `CustomerStoreConsumeBean` objects, so an empty response still passes an empty list on to `executeOnLoadDataSuccess`. In the row binding, five TextViews are fetched through `ViewHolderUtil.get` on the convert view. `StringUtils.isEmpty` then guards the store name, which is truncated when long, and the small-ticket number, which is cleared when empty so recycled rows do not keep the previous record's number. The trouble is not in this logic. The androidframe helpers it depends on have been renamed: the view-holder helper is now `ViewHolder` in `com.u1city.androidframe.common`, and the string utility is now `StringUtils2` under `common.text`. The old imports no longer resolve.

I am going to follow the rename directly instead of adding local shims or a project-side wrapper that keeps the old names alive. Sibling files such as the online consumption fragment, the history performance activity and the line achievement fragment are making the same switch. That keeps the codebase consistent with the library and avoids a second layer of indirection. Each call site keeps its arguments and control flow. Only the class qualifier and the imports change, so the empty-data path, the truncation branch and the ticket-clearing else branch behave exactly as before. I still need to confirm that `StringUtils2.isEmpty` treats null and empty strings the same way the old method did. Both `getData()` and the bean getters may return null, and a difference there would quietly change which branch runs.

Other files also need attention. Those sibling screens use further renamed helpers: `DimensUtils` now lives under `display`, `ListUtil` under `util`, and the image loader is now `ImageLoader`. Some bean imports also move to the `a15852` model package. This file imports `CustomerStoreConsumeBean` from the `guide` model package. That import probably still resolves, but it is worth checking whether this bean moved as well. Any remaining references to `ViewHolderUtil` or the old `StringUtils` elsewhere in the project should be searched out so the build is clean.

Tests should pin down the behaviour. An empty or null response must still deliver an empty list. A store name over the cutoff must be truncated with "...", and a short one left intact. A row bound with a ticket number and then rebound with an empty one must end up with blank text. The view lookups must return the same row's views.